Saving a customer visit record misbehaves in a few ways. Call-log history entries get written even when the call details were never filled in. Once a save path is skipped without sending a request, the presenter stays marked as saving, and every later save or upload is silently ignored. Tapping image upload repeatedly can start several uploads at once. Saves and uploads should be guarded only while a request is actually running, and history should be recorded only with real call data.

In the two places where the call record is turned into a `shareHistoryLog`, the fields `callType`, `callDuration` and `callLogMsg` are set inside an inner block. The `AnswerDatabase.shareHistoryLogDao().insert` call sits after that block, so it runs even when the block is skipped. That stores an entry with no call data. I'll move the insert into the block so a row is written only when it has been populated. `AppEventBus.post(AiMeetingPlaceholder())` stays where it is, so the event still fires either way.

The `isSaving` flag is the other problem. `uploadImage` returns early when `isSaving` is set but never sets it itself, so nothing blocks a second upload. In the two save paths, `isSaving = true` is assigned after the block that fires the request, outside it. When that block doesn't run, the flag still turns true and nothing ever resets it, because only the request callbacks set it back to false. After that, every later save or upload hits the early return. I'll move each assignment into the block that starts the request, and set the flag in `uploadImage` right after its guard. I'm not adding reset logic elsewhere; the callbacks already clear it.

One thing still needs a look: that every exit from `uploadImage` after the new assignment reaches a callback that clears the flag. Otherwise the same stuck state comes back.

Tests should check three things. A skipped branch writes no history row. A save whose request isn't sent leaves `isSaving` false, and a later save still goes through. A second `uploadImage` call during an upload in progress is ignored.